The generated binding class for the select-address fragment does not build against the data binding library. It calls members on ViewDataBinding and in the androidx.databinding package whose names are unclear and which the library's public API does not provide. Its base constructor call also passes the arguments in an order the library does not accept. Other binding classes in the project have the same problem. The class should use the library's real entry points and keep the same inflate and bind overloads, so the fragment can inflate and bind its layout, and the project compiles and runs again.

Today the constructor of SelectAddressBinding calls super(0, _root, _bindingComponent). It puts the local field count first and the component last. The inflate overloads delegate to ViewDataBinding.i, and the deprecated bind calls ViewDataBinding.f(R.layout.fragment_select_address, view, component). Each convenience overload also reads androidx.databinding.f_2.b into an int named defaultComponent. I can't tell what i, f or f_2.b are meant to be. They don't line up with anything the data binding library provides, so the class can't compile. The same pattern appears in MainActivityBinding, MembershipConfirmationAssignPatientBinding and TransactionBinding, and probably in the rest of the generated bindings.

The fix is to point every call at the library's real API, with the argument order it expects. The ViewDataBinding protected constructor takes the binding component, then the root view, then the local field count, so I pass (_bindingComponent, _root, 0). Inflation goes through ViewDataBinding.inflateInternal, which takes the same inflater, layout id, root, attach flag and component arguments as the current i call, so only the name changes. The bind path uses ViewDataBinding.bind(component, view, layoutId), and there the component moves to the front and the layout id to the end. I could try to reorder parameters everywhere, or add a shim that exposes i and f. A shim would hide the mismatch instead of removing it, so I use the library names directly. The default-component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the call the library provides for this.

Behaviour should otherwise stay as it is. The defaultComponent local is still never used, and the overloads still pass null on to the deprecated methods. Whether the default component should be passed through instead is a separate question that I am not settling here. The deprecated overloads take the component as Object, and bind and inflateInternal accept Object, so no cast is needed. The null-root and attachToRoot comments still hold: with a null root nothing can be attached, and the two-argument inflate always passes null and false.

All the other binding classes need the same four substitutions, including ones I haven't opened yet, and I still need to check them. A test should inflate fragment_select_address through each overload and check that the returned object is a SelectAddressBinding with its views wired, such as btnBack, map and tvAddress. It should also call bind on an inflated root and get the same type back. Calling bind on a view from another layout should fail, as the ClassCastException comment describes.